With a flexible in-app update, users never get the prompt to restart once the update has finished downloading. The update downloads in the background, but the snackbar offering to restart and install never appears. Users therefore keep running the old version until the system installs the update on its own. The restart prompt should appear reliably when the download completes. It should also stop listening for install-state changes once its job is done.

In `startUpdate`, a lambda `InstallStateUpdatedListener` shows the restart snackbar when the state reaches `InstallStatus.DOWNLOADED`. For flexible updates it is registered with `appUpdateManager` before `startUpdateFlowForResult`. Right after that call, still under the FLEXIBLE check, it is unregistered. `startUpdateFlowForResult` only launches the update UI and returns; the download happens later. So the listener is almost certainly gone before any DOWNLOADED state arrives, and the snackbar never shows. The unregister was probably meant to prevent leaking the listener, but it sits in the wrong place.

The fix is to unregister when the download completes. The listener has to remove itself, and a Kotlin SAM lambda cannot refer to its own instance through `this`. I'll turn it into an `object : InstallStateUpdatedListener` with an explicit `onStateUpdate(state: InstallState)`, which needs the `InstallState` import. Inside, on DOWNLOADED, it calls `appUpdateManager?.unregisterListener(this)` before building the snackbar. Unregistering first keeps a repeated DOWNLOADED callback from stacking snackbars. If the user cancels or the download fails, the listener stays registered, a smaller leak than the current bug. Immediate updates never register it, so that path is unaffected. A test should drive a fake `AppUpdateManager` through a flexible flow and assert two things: a DOWNLOADED state after `startUpdateFlowForResult` returns still triggers the snackbar, and the listener is unregistered afterward.